The data editor assigns editor kinds as bare numbers (20 through 25) in several places. These include the code that derives a kind from a stored NXT value and the tree items that set and check kinds before opening cell editors. Nobody can tell what 23 or 24 means without tracing it. The numbers should be replaced with named kinds so the value-to-editor pairing is readable and stays consistent across files.

Today getEditorKind in DatapoolUtil runs an ordered instanceof chain and assigns literal codes. A null value, NXTSingleValue and NXTTypeValue get 21. NXTSetValue gets 23, NXTRangeGenerateValue 24, NXTDatapoolValue 20, NXTRangeCheckValue 25 and NXTTimerValue 22. Anything else goes to Log.throwException. The tree items hard-code the same numbers, sometimes cast to byte, in setEditorKind calls and in the getEditorKind comparisons inside initializeEditor. A typo in any of these copies would silently pair a value with the wrong editor. I'll add a named set of kinds under CoreUtil (EditorKind: NONE, SIMPLE, TIMER, SET, RANGE_GENERATE, RANGE_CHECK) and import it here. Byte constants keep the stored type and the == comparisons unchanged. A real enum would mean changing the editor-kind field and its accessors everywhere, which is more churn than this cleanup needs.

The numeric values have to stay exactly the same: 20 through 25 map to NONE, SIMPLE, TIMER, SET, RANGE_GENERATE, RANGE_CHECK in that order. The order of the checks must not move either, since the first match wins. Comments that say "kind 21" or "kind 23" get reworded to the names. Every other file that uses literal kinds still needs a look. A test should feed each NXT value type, plus null, to getEditorKind and assert the expected named kind, and check that an unknown value still throws.